When the user tries to create a meeting while already in one, a confirmation dialog appears. Its "确定" handler does the exit-and-create work inside an inline lambda, so that step cannot be reached or tested on its own. It should become a named, static entry point that other code can call directly, with unchanged behavior.

Right now, in MeetingCreateActivity, the positive button of the "当前正在会议中，是否离开并创建会议" AlertDialog runs a lambda that ignores its dialog and which arguments. It calls MeetingManager.instance.exitMeetingExternal() and then createMeeting(). Since that logic lives only inside the lambda, no test or other caller can trigger the confirm path without going through the dialog itself.

I'll move the body into a @JvmStatic function in the companion object. It takes the activity, the DialogInterface and the button index, mirroring the click-listener signature, which means importing android.content.DialogInterface. The lambda then passes its arguments through and forwards to it. I'm keeping it static with an explicit activity parameter, like the existing start helper, rather than making it an instance method, so it can be called from Java as well.

createMeeting() has to be callable from the companion. That holds even if it is private, since a companion object can reach its class's private members. The order must stay the same: exit the current meeting first, then create the new one. A test should assert exactly that sequence, and check that the negative button still does nothing.